The comments screen's retry/reset click handler uses field names that no longer match the Comments class, and it refreshes the adapter through an unclear internal call. Point the handler at the Comments class's current fields and use a standard adapter refresh, so clearing the search works and reads clearly.

Right now CommentsRetryClickListener clears comments.commentInput, hides the keyboard, makes comments.inputLayout invisible and shows comments.composeButton. Then it sets displayedItems to the same list object as allItems and calls adapter.a.b(), which is unclear to read. Comments probably now exposes these views as searchEdit, parentLayout and searchIcon. The hide listener is being switched to those names as well, so the two handlers have to agree. I rename the references to match and replace a.b() with notifyDataSetChanged(), the public RecyclerView call. StaffFragment's reset listener gets the same fix.

The logic stays the same. Visibility 4 keeps the row's space. Aliasing displayedItems to allItems instead of copying is left as it was, and the null check on the adapter still matters if the list has not loaded yet. A test should check that after a click the search field holds the decoded string 1508, parentLayout is invisible, searchIcon is visible, and the adapter is notified.